In the reviews list, a recycled row can keep the reviewer name or country of a review it showed earlier. This happens when the newly bound review has a blank name or a blank country. Each row should show only its own review's data. A missing name should show empty, and a missing country should hide the country views.

The name and country binding in the ReviewsAdapter view holder only writes to the views when the value is non-blank. A non-blank fullUserName sets note1 to the trimmed name. A non-blank fullCountryName makes value4 and label1 visible and puts the country in label1. Blank values skip both branches. Because RecyclerView reuses holders, a blank value leaves the previous review's name in note1 and the previous country visible. The fix is to give each condition an else branch that resets the state: clear note1's text, and set value4 and label1 to GONE. I reset in place rather than clearing everything at the start of bind, because this keeps every view's state decided in one spot. I use GONE rather than INVISIBLE, since a row without a country probably shouldn't reserve space for it. That layout choice still needs a check.

The stale-data fixes in ReviewListDialog and PeltedorItem's copy are separate aliasing problems and don't touch this binding. A test should bind a holder with a full review, then rebind it with a blank name and a blank country. It should assert that note1 is empty and that value4 and label1 are GONE. A further check should confirm that a whitespace-only name also counts as blank.